When several threads send the first requests through a freshly created IdClient at the same moment, only the caller that wins the start race waits for the RPC producer to start. The others carry on as if it were already running and may publish before it is ready. Also, if that first start throws, the client treats itself as started and never tries again. Concurrent first sends on a new client should all wait for a working producer and get their replies. A failed start should be retried on the next send.

Today IdClient.send flips started with compareAndSet(false, true) before it takes the producer lock and calls producer.start(). The flag therefore goes true before the producer is running. A second thread arriving during that window sees started already true, skips the synchronized block and goes straight on to publish. If start() throws, the flag stays true and later calls never start the producer. The fix is double-checked locking. Read started, and if it is false take the lock on producer, check again, call start(), and set started to true only after start() returns. Concurrent callers then block on the lock until the producer is up, and a failed start leaves the flag false so the next call tries again. Synchronizing every send would also work, but it would serialize every publish for the life of the client just to protect a one-time start.

The test in the requests suite has to reproduce the race on a client that has not sent anything yet. The existing loop sends through client and then through other, which starts other from a single thread and hides the problem. I keep one plain check through the default send helper. Then I make the first use of other four simultaneous other.send(getUser(id)) calls, run through invokeAll on a four-thread pool. Each future's result is awaited with the shared T timeout, asserted to be a BaseUserMessageRsp, and its username compared with the registered user's. Afterwards I shut the pool down. This pins down that every racing first caller gets a real reply, not just the one that won the start.

The retry-after-failure path is harder to trigger against a live broker. The code keeps the flag false on failure, so I leave that path to review rather than a test here. The rest of the test, the password change that follows, stays as it is.